The slider-type enum in app.watermark2 has been renamed from WatermarkSliderType to SliderType, and this listener still refers to the old name, so the module no longer compiles. The listener has to build again and keep sending the same opacity, rotation and size intents as before.

AdjustmentSeekListener maps the active tab's ordinal to a slider type: ordinal 2 gives OPACITY, 3 gives ROTATION, and anything else gives SIZE. It then dispatches that type, probably inside a WatermarkSliderChanged action. The enum now lives under the shorter name SliderType, and WatermarkSliderChanged already declares its type field as SliderType. That leaves the stale import and the three qualified references here as the breakage. I could add a typealias for the old name, but that would keep two names for one type. Updating the import and the three references is the cleaner fix and matches how the action class was updated.

The ordinal mapping does not change, so its fragile dependence on the tab enum's declaration order stays as it is. That needs to be noted, not changed. A test should check that tabs with ordinals 2 and 3 produce OPACITY and ROTATION, and that any other tab produces SIZE. I still need to search the rest of the project for any remaining uses of WatermarkSliderType.